In the alarms tracker list, rows sometimes show a checked state for trackers whose control type is not 3, 5 or 7, especially after scrolling. Each row's check should reflect only its own tracker's control type, so users aren't misled about which trackers are active.

In getView of AlarmsTrackerAdapter, the holder's dialog_nameTV is set checked when the tracker at this position has control type "3", "5" or "7". Nothing ever sets it back to unchecked. Since the adapter reuses row views through the holder, a row that was checked for an earlier tracker stays checked when it is rebound to a tracker of another type. The existing comment even says so. Name and phone are rebound on every call, so only the check state goes stale.

The smallest fix is an else branch that calls setChecked(false). This way the check is set on every bind, the same way the text fields are, and I don't have to stop recycling or reset it inside the convertView setup. I also update the comment to match. The check still depends only on getC_Tracker_control_type, and types other than 3, 5 and 7, including null, now show as unchecked. A test should bind a recycled row first to a type-3 tracker and then to, say, a type-1 tracker, and assert that the second bind leaves it unchecked.